Test helpers for posting a group feed with an attachment only allow one kind of post: one with a fixed PNG picture. A test that needs a feed with a different stored file, such as a PDF, has to build the whole feed request body by hand, and it also repeats the steps for opening the group's settings. The wanted outcome is a single shared way to post a feed with any stored file, so tests stay short and consistent.

The picture helper in GroupActivityTest builds the attachment object itself, always from storedFile("a.png", "image/png", TalkTestCase.png(40)), and then posts it to /v1/feed/f. Because the file is fixed inside the helper, TalkFileActivityTest copies the JSON assembly to attach plan.pdf. I will make the helper take the stored file as a parameter and let callers pass what they need. The new helper takes the name writeFeed, which overloads the existing text-only writeFeed. The picture test in this file and GroupAlbumAlarmTest will pass the PNG explicitly, so they post the same feed as before.

With that in place, TalkFileActivityTest can drop its hand-built body and its Gson imports. It also repeats the GroupSettingActivityTest steps for opening the group's settings, so I will make openSettings package-visible and call it there. That version launches GroupActivity with an Intent rather than through openGroup, which should still reach the same settings screen. The tests themselves should check the same things as before: the picture feed still counts in the liked row, the album alarm still works, and plan.pdf still shows in the group's files after rotation.